The logging helper in com.facebook.biddingkit.o is called through the unclear names b_2.a and b_2.b. Call sites such as ChartboostConfig don't say whether they log debug output or errors. I want the helper and its two methods to have descriptive names at every call site, so readers and new code can tell log levels apart.

Today ChartboostConfig imports com.facebook.biddingkit.o.b_2. It calls b_2.a for the "Empty configuration" message when the config string is empty, and b_2.b with the exception when JSON parsing fails. From how they are used across the kit, a is probably the debug call and b the error call, taking an optional throwable. Nothing in those names tells a reader that. I am renaming the class to BidLogger, a to debug and b to error, rather than adding a wrapper beside the old names. A wrapper would leave two spellings in use.

A rename means every caller has to move in the same step, or the build breaks. That includes SdkConfig, SdkReporter, HttpRequest, RemoteBidsBuilder and the per-network config classes, and probably others I still need to look for. Tags, messages and the default-URL fallback stay exactly as they are. A test should check that an empty or malformed config still logs and keeps the default URL.